The SOAP response parser for service center data is harder to read than it needs to be. It declares variables long before it uses them and keeps an import that only serves a cast. That cast can fail if a phone column comes back as something other than a plain primitive value. The parser should read phone numbers the same way, just more simply and more robustly.

Right now parseData declares response and rows as null at the top, then assigns them later, and rows is only ever used inside the non-empty branch. When reading a matching column, it casts so.getProperty(column) to SoapPrimitive just to call toString() on it. toString() is available on any object, so the cast adds nothing for primitives. If the property ever turns out to be a non-empty SoapObject, the cast throws a ClassCastException instead of passing a string through. The only thing that still needs the SoapPrimitive import is that cast.

I'll declare response where it is assigned and rows inside the branch where it is read. Then I'll call toString() directly on the property and drop the unused import. The anyType{} checks stay exactly as they are, so empty elements are still skipped and setPhoneNo is still called only for non-empty values. A test should pin down two things: a primitive phone value reaches outData unchanged, and an anyType{} response produces no rows.